The adapter provider objects extend the compiler-internal `kotlin.jvm.internal.Lambda` class in addition to the function type. That ties ordinary source to a Kotlin runtime internal that application code shouldn't depend on. They should be plain zero-argument factories that still return a fresh adapter over an empty list on each call.

Right now `AnyangDialogLLItemAdapterProvider` is an internal object that extends `Lambda<AnyangDialogLLItemAdapter>(0)` and also implements `Function0<AnyangDialogLLItemAdapter>`. Its `invoke()` builds a new `AnyangDialogLLItemAdapter` over a new `mutableListOf()`. The `Lambda` superclass is an internal runtime class meant for compiler-generated lambdas. Handwritten code gains nothing from it and only picks up an import of an internal API. Implementing `Function0` alone is enough, because callers that treat the object as `() -> AnyangDialogLLItemAdapter` keep working and `invoke()` stays exactly as it is.

I'm making the same cleanup across the sibling providers in the anyang and renting packages, plus the `(AppException) -> Unit` handlers. There I drop `Lambda` and the now-unused import. One thing differs after the change: the objects no longer inherit from `kotlin.jvm.internal.Lambda`. Anything that relied on that is probably worth a search. A test should check that two `invoke()` calls give distinct adapters, each starting with an empty list.